When a parent view takes over a touch gesture, the stroke controller never learns that the gesture ended, so its state stays mid-gesture and can select things wrongly afterwards. Separately, a swipe fling over the first item does nothing, while the same fling over any other item scrolls.

Today the touch switch in StrokeController ends a gesture on release by setting gestureState to 7 and clearing inSwipeZone. It has no branch for MotionEvent.ACTION_CANCEL. When a parent intercepts the touch, the controller is left in whatever state ACTION_DOWN put it in, and the focus frame probably stays marked as selectable. I want cancel to end the gesture the same way release does, but without selecting anything, so it also calls detailView.setMarkFocusFrameAsSelectable(false). I give cancel its own branch instead of falling through to the release case, because release may do more than the lines I am reusing, and I do not want a cancelled touch to act on anything. A test should press on a slot and release, then press in touchBounds and cancel, and check that gestureState is 7.

The fling bug is an off-by-one in the hit check. The code tests detailView.hitTest(x, y) > 0, which treats a hit on index 0 as a miss. hitTest probably returns an index, with a negative value for no hit, so the check should be >= 0. That needs a look, in case 0 has some other meaning.